When the book like/comments activity is recreated, for example after rotating the device, a second comments fragment gets stacked on top of the one the system restores, so the comments appear duplicated. The activity should keep showing exactly one comments fragment across configuration changes.

Right now onCreate always builds a new BookLikeCommentsFragment and adds it to bookLikeCommentRecycleMainRL. On recreation the fragment manager has already restored the earlier fragment into that container, so every rotation adds one more. The commentsFragment field also points at the new instance rather than the restored one the user actually sees. I want to key this on savedInstanceState: create and add the fragment only when it is null, and otherwise fetch the restored fragment with findFragmentById on the same container id.

I use findFragmentById instead of a tag because the fragment is added with an empty tag, and changing that is outside what I need. The cast should hold as long as this container holds only this fragment type; I should check that nothing else adds fragments there. A test should rotate the activity, then assert the container holds a single fragment and that commentsFragment is that same restored instance.